The websocket package's suspend callbacks, such as TextSuspendLambda, are built on local types: CoroutineSuspendLambda, Callback, Continuation2, a results Intrinsics and a units Unit. They are not built on the standard Kotlin coroutine runtime. Because of this they cannot be passed to code that expects a real Kotlin Function1 or Continuation, and they do not match the rest of the package, which also moves to the Kotlin and kotlinx types. TextSuspendLambda should keep its behaviour and work directly with the Kotlin coroutine runtime.

TextSuspendLambda is a one-argument suspend lambda. It stores a string, and invoke treats its argument as a continuation. invoke calls create to build a new instance that carries the same text, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed result through Intrinsics.throwOnFailure and then returns the text. It reads CoroutineSingletons.COROUTINE_SUSPENDED into a local but never uses it. None of this logic needs to change. The problem is only that every supporting type is a local wrapper and not the Kotlin one.

I'll keep the class shape and retarget the types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the class implements Function1<Object, Object>. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. The throwOnFailure call moves to kotlin.ResultKt, because the Kotlin Intrinsics class does not own it. Unit and CoroutineSingletons come from their kotlin packages. I could add an adapter between the local and Kotlin types, but that would leave two parallel coroutine abstractions in place. SuspendUnitLambda, HeartbeatConfig and WebSocketClosedHandler are moving the same way, so direct use is consistent. Any remaining callers that still pass Continuation2 or expect Callback need a look.

A test should invoke a TextSuspendLambda with a continuation and check that the stored text comes back. It should also check that a Result failure passed to invokeSuspend is rethrown and not swallowed. Finally, it should confirm that create gives a new instance that keeps the same text.